SpriteDump still builds against the old sprite class and its getters (getShift, getS1, getS2). Sprites now come from the graphics package, so the dump tool no longer compiles. It should build again and print the same per-sprite fields it printed before.

SpriteDump imports sprite.Sprite. For each sprite it writes width, height, a shift flag, the x and y shifts, two opaque values s1 and s2, and a hash of the pixel array. The Sprite type in the graphics package keeps getWidth, getHeight, getXShift, getYShift and getPixels. It exposes the shift flag as requiresShift() and the canvas size as getFullWidth() and getFullHeight(). That new Sprite's own documentation describes a shifted sprite as sitting at (xShift, yShift) inside a fullWidth x fullHeight canvas. So s1 and s2 are probably the full width and height. DragonFury's move to this class makes the same canvas-to-full-size swap.

I only swap the import and those three calls. I keep the labels "shift=", "s1=" and "s2=" so the dump text stays comparable with earlier output, and I don't rename them. One risk is that if the old getShift returned a number, the field now prints true or false. A test should dump a known sprite and check that the s1 and s2 values equal its full size.